The demo app's transaction menu starts each operation by passing a bare number as the transaction type: 1 for purchase, 5 for authorization, 192 for reports, 196 for receipt search, and so on. The payment service and the result receiver compare against the same bare numbers. Nothing ties one place to another, so a wrong digit still compiles and quietly runs the wrong operation on the pinpad. I want every transaction type referred to by a readable, shared name from the SDK. Every menu entry must keep starting exactly the operation it starts today.

In the menu fragment's click handler, each position builds either an InputFragment or a MirivoPayTransaction.Builder around a plain integer type. Sale-type entries pass 1, 5, 3, 2 and 4 for purchase, authorization, purchase service, cashback and cash advance. Purchase code passes 6. The void entries pass 7, 9 and 8. Summary and detailed report both pass 192, and end of day passes 10. Search receipt passes 196, TMS passes 15 and test connection passes 14. The same numbers appear in MirivoPayService's switch statements and in TransactionResultReceiver.typeName. Those places agree only because someone typed the same digits in each of them, and nothing checks that.

The cause is simple. The SDK has no named vocabulary for transaction types, so every caller copies magic numbers. I plan to give MirivoPayTransaction a set of named constants, such as TRANSACTION_TYPE_PURCHASE, TRANSACTION_TYPE_VOID_PURCHASE, TRANSACTION_TYPE_REPORT and TRANSACTION_TYPE_END_DAY, and use them everywhere. I chose plain int constants over an enum. The Builder already takes an int, and the service switches on getTransactionType(). Above all, the constants have to be compile-time static final ints so they still work as case labels. An enum would change the public Builder signature and the value that travels to the service, which is far more than this cleanup needs. I am also putting them on MirivoPayTransaction rather than in MirivoPayTags, because the tags interface is about TLV tag IDs, not operation codes.

The main rule is to keep every value exactly as it is. Purchase service maps to the constant for 3, which I am calling TRANSACTION_TYPE_PURCHASE_REFERENCE. That name follows how the service treats type 3: it merges the amount and sends the result as a regular sale. The menu label stays "purchase service". Void purchase, void purchase service and void purchase cashback all use 7 today, so all three must map to TRANSACTION_TYPE_VOID_PURCHASE. I am not going to split them, even though the labels suggest they are different operations. Summary and detailed report share 192 and differ only in the setDetailedReport flag, and that stays the same. TMS still requests no tags. Search receipt still starts from an amount of 0 with "1" in the reference argument.

The other files need the same treatment so that the names really are shared. In the service, that covers the dispatch switch for 192, 196, 194, 195, 193 and 10, and the generic switch over types 1 and up. The receiver's typeName and InternaPG's builders need it too. While I am in the receiver, I can also replace the first three requested tag literals with the existing MirivoPayTags names. In the service's generic switch, the case labels become names, but the codes sent to the pinpad through startTransaction stay literal. Those are wire codes and are not always the same as the type; type 3, for example, is sent as 1.

Some things still need a look. InternaPG uses identifiers like DTAG_PURCAHSE and DTAG_SEARCH_RECEIPT, which probably come from MirivoPayTags. I need to confirm that they hold 1 and 196. If two separate sets of names for the same codes end up in the SDK, I should decide which one is the real one. The service comment about types 11 to 13 describes a gap in the numbering, so I should not define names for them.

A test should pin down that each new constant equals its old integer: 1 through 10, 14, 15, and 192 through 196. It should also check that each menu position still produces the same type it produced before. That includes the three voids that collapse to 7 and the two reports that share 192. A compile-level check that the constants work as switch labels comes for free from the service building at all.